Several test classes each carry their own copy of a helper that fetches a backend URL as a string. They also repeat the getcaptcha → sendsms → register → login sequence that creates a fresh logged-in user. The copies have already drifted apart in naming, password and charset handling. The test suite should share one way to call the backend and one way to get a new logged-in user, so the per-class duplicates can go.

Right now CampaignTest defines a private static get(path) that opens the server's base URL plus the path and decodes the bytes as "UTF-8". The collection test hand-rolls registration with three get calls and then loginAs("issue9", "123456"). HeritageTest, PhotoFeedTest and HomeSectionsTest each have their own version of the same helpers. HomeSectionsTest's copy even registers with a different password, pw123456. Nothing is wrong functionally. The cost is duplication, and every new test class would copy the sequence yet again.

Since every test already extends AppTest, I'll put public static call(endpointAndQuery) and newUserLoggedIn(name, mobile) there. The name/mobile overload keeps the fixed "issue9"/13900000009 identity here, and a no-arg variant generates a fresh phone for callers that don't care. In CampaignTest, get becomes call for the getState check, the registration block collapses to one newUserLoggedIn call, and the private get and the java.net.URL import go away. HeritageTest's register used to assert the reply contains "code":200. The shared helper won't check that, so a failed registration would surface later, at login. HomeSectionsTest keeps its JSON-checking get but builds it on call. The tests should still pin down that collecting and praising ac2 both show up as true in getState.